The comments in the view-model provider classes, starting with DeleteAccountViewModelProvider, describe internals that no longer match the code. They talk about delegated property indices and a vague "matching fragment holder". They should plainly say what each provider reads from its fragment, so readers aren't misled.

DeleteAccountViewModelProvider holds a DeleteAccountFragment in `scope`. Its `invoke` calls `fragment.getInteractor()`, casts the result to ChatAction and returns a new DeleteAccountViewModel on every call. The field and constructor docs call `scope` an "instance of matching fragment holder", which says nothing about its role. The inline comment claims the provider reads delegated property index 1 and breaks if the fragment's delegated properties are reordered. The code goes through the named getter, so that warning describes a mechanism the line doesn't show.

I'll reword the docs to say that `scope` is the fragment whose interactor the view model gets. The inline comment will say that the provider reads the interactor, casts it to ChatAction, and builds a fresh view model each time. Behaviour stays exactly the same; only comments change.

The same stale index wording appears in the other providers: Start, Statuses, Photo, PhoneInput and Profile. They get matching rewrites so the set reads consistently. Further providers probably carry the same wording and still need a look. There is no runtime effect, so no test is needed beyond the build still compiling.